The support screens carry their own route types for the ticket form, the ticket detail page and the chat, next to the app's existing numbered navigation actions. The same screen can therefore be reached two different ways. Every support entry point should use the app's shared navigation, so each screen has one path.

Today this file declares three route types. TicketDetailRoute carries a ticket id, SubmitTicketRoute carries an optional prefill, and SupportChatRoute opens the chat. The main activity's route switch has a branch for each of them. ChatUnavailableContent opens the form by navigating to SubmitTicketRoute(null), but right beside it the "我的工单" button already uses NavigateAction code 14. The activity also already renders SubmitTicketScreen(null) in an earlier branch. So the empty form has two parallel ways in. I'll delete the three route types and point the submit button at NavigatorAction(navigator, 13). That lets the form share one route with the other callers, instead of keeping the route types and removing the numbered action.

The main activity has to drop the branches and imports for the removed routes. The ticket list and the OpenTicketFormAction in the support-UI code need the same switch to code 13. Ticket detail will then be reached by the list page's own route. The only prefill passed here is null, so nothing is lost in this file. Any other SubmitTicketRoute caller that passes an order number, and any navigation to SupportChatRoute, still needs a look before I delete them. A test should pin down three things: the chat-unavailable submit button opens an empty ticket form, the "我的工单" button still opens the ticket list, and both buttons appear only when tickets are enabled.